On the auto glass screen, refusing the location permission leaves the user stuck. Denying the prompt makes the screen ask again as soon as it comes back to the foreground, so the dialog keeps reappearing. Nothing on the screen explains that location is unavailable. The same happens when the request is interrupted and returns no answer. After a refusal, the screen should show its location-disabled message and should not re-prompt immediately. It should still offer the prompt again when the user later returns to the screen. This stops the app from nagging in a loop.

Today onResume checks ACCESS_FINE_LOCATION and, if it is not granted, calls ActivityCompat.requestPermissions on the activity. onRequestPermissionsResult only handles the case where grantResults is non-empty and the first entry is granted, which starts autoGlassPresenter.getLocation(). A denial, or empty results, does nothing. The permission dialog pauses the fragment, so answering it resumes the fragment. That resume finds the permission still missing and asks again right away, which is the loop the user sees.

I want the denial to leave one mark: a boolean locationPermissionDenied, set in the result handler when the result is empty or not granted. The handler also calls showLocationDisabled(true) so the user gets the disabled text. In onResume I skip the request when the flag is set and then clear it. The resume that directly follows the answer stays quiet, and any later resume asks again. I considered keeping the flag set permanently, but that would stop a user who changes their mind from ever seeing the prompt again. That is more than the comment on the callback promises.

I also switch from ActivityCompat.requestPermissions to the fragment's own requestPermissions. The result should reach this fragment's onRequestPermissionsResult directly. When the activity issues the request, delivery depends on the activity forwarding the result, which I'd rather not rely on. This makes the ActivityCompat import unused, so it goes. The empty-results check moves inside the requestCode branch so that an interrupted request counts as a denial. A test should cover three things: a denial followed by one resume produces no new request and shows the disabled text; a second resume requests again; and a grant calls getLocation.